The promo-code redeem callback refers to its library types by short names whose meaning is unclear: it implements an interface called d_2 and updates a state holder of type e0_2 through a method named i. Readers cannot tell that this is an Rx consumer feeding LiveData. Related callbacks in the app are moving to the standard androidx and RxJava names. This one should do the same, so it is readable and consistent with them. Its behaviour must not change: idle on subscribe, applied on success, error on failure.

PromoRedeemConsumer is one class serving three callbacks, chosen by action. Action 0 runs when the redeem request is subscribed and resets the view model's state to PromoCodeIdleState. Action 1 casts the value to RedeemCouponDetails and publishes PromoCodeAppliedState wrapping details.getPlan(). Every other action casts the value to Throwable and publishes PromoCodeErrorState. The logic is fine. The problem is the vocabulary: it implements d_2, the owner's state is an e0_2<PromoCodeState>, and each update goes through i(...). Those names hide that this is an io.reactivex Consumer writing to an androidx MutableLiveData. Other callbacks are being moved to the real names, such as ViewModelCallbacks, GridRefreshConsumer and the dispatcher that now implements Consumer, Function and Observer.

I will implement io.reactivex.functions.Consumer, type the local as MutableLiveData<PromoCodeState>, and write through setValue. I choose setValue over postValue because i is probably the synchronous setter. postValue would defer delivery and could reorder idle, applied and error. That matters because action 0 is meant to clear an earlier applied or error state before the result arrives. I still need to confirm that these callbacks run on the main thread, since setValue requires that. I will keep the raw Consumer so accept still takes Object and the per-action casts stay as they are. I will leave the unclear bf.i_2 helper calls untouched, because they are outside this rename.

Other code has to follow. PromoRedeemViewModel's state field must be declared as MutableLiveData<PromoCodeState>. The places that subscribe with this consumer must compile against the Rx Consumer interface.

A test should pin down three things: each action produces the expected state, the order idle then applied or idle then error holds, and an action outside 0 and 1 ends in the error branch.